After a failed sign-in (wrong password), tapping Register from the sign-in form does not reliably show the registration form. It can also fail after an email registration hands its email back to the sign-in form. Register should always open the form, so a user can register one account and then another without getting stuck. This should be covered by a test.

RegistrationScreenLambda currently draws the form with ComposeContentLambda from the raw `state` holder. The registration page depends on the session being in its signed-out state, because that state carries the config the form draws from. A failed sign-in (SessionFailed) leaves the session signed out, and so does the email handed to the sign-in form after registering (SetEmailAction). Even so, the current state value is then probably not a SignedOut instance, so the form has nothing to draw from. I'll pass ComposeContentLambda a ModifierHolder that holds `state.value as? SignedOut`, falling back to `session.buildState()`. That is the same signed-out state the manager rebuilds in those cases. I prefer this to changing how SessionFailed or SetEmailAction store their state: other screens probably read those states, and the fix belongs where the form reads its input. A short comment records why.

The test signs in with a wrong password and checks "The password is wrong.". It then loops twice over two emails. Each time it opens registration, waits for the Email method, fills in the fields, and ticks the policies only if they aren't already marked with "* ". It submits and polls until auth_identifier shows the handed-over email. Running twice covers the email-handover case as well. Finally it asserts that the server holds both accounts.